The basketball score update screens have two problems. When someone confirms removing a player score in the confirmation dialog, the confirm button stays active while the request runs, so repeated taps can send the same removal several times. The team score list and the player lists can also crash when a team or user cannot be found for an entry, because the name and avatar code assumes the lookup always succeeds. I want the confirm action to accept only one tap per dialog, and rows with a missing team or user to render with default images instead of crashing.

In this activity, the positive button handler of the removal confirmation dialog shows the progress dots and then branches on whether the event is "challengedBy" (left team card) or "challengedTo" (right team card) to send the update. Nothing stops a second tap while that runs. Each extra tap repeats the removal on the card's list and fires another request. The dialog is only dismissed from the callback, so the window for repeat taps lasts as long as the network call.

The simplest fix is to disable the tapped view, `v`, right after making the progress bar visible. I prefer this to a boolean guard field or to dismissing the dialog early. A disabled button gives the user visual feedback, needs no extra state to reset, and keeps the dialog and its progress dots on screen until the callback closes it. The same one-line change belongs in the sibling score activities that share this dialog pattern, so their confirm buttons behave the same way. One open question is whether any error path keeps the dialog open and expects a retry. If it does, the button would stay disabled, so those callbacks need a check.

The second problem is in the adapters. In the team card adapter, `scoredTeam` is looked up and then dereferenced without a check, both in `UiHelper.showTeamName` and in `getTeamIcon()`. If the lookup misses, probably because the team list is not loaded yet or the team was deleted, the binding crashes. I'll skip the name call when the team is null and add the null test to the icon condition, so the else branch sets the default team icon.

The two player adapters have the same flaw with `playerUser` from `findUser`. The profile-picture condition and the gender check both use `playerUser` without testing it. I'll put a null check first in each condition. For a missing user, the profile branch is then skipped and the gender branch is skipped too. One edge case: whatever fallback runs after the gender branch decides what image a recycled holder shows. Without an explicit reset, a row could keep a stale avatar. A missing user also leaves the name view unset, so it may show old text.

A test should confirm that tapping confirm twice sends only one update and that the button is disabled after the first tap. Adapter tests should bind rows whose team or user id does not resolve and check that nothing throws and that the default team icon appears for a missing team.